The shared test base's polling helper is called `playUntil`, yet the tests use it for far more than playback. They wait with it for a download button to reach FINISHED, a DAB channel to become available, a title text to change and a cover image to be requested. The name misleads whoever reads or writes these tests. A name that says "run the scheduler until a condition holds or a timeout passes" is wanted, applied consistently across the listening tests.

Every test built on `ListeningTestBase` calls `playUntil(timeout, condition)` and asserts on the boolean it returns. Some conditions have nothing to do with playing: `button.getState() == ZButtonState.FINISHED` in the podcast download test, `dab::isChannelAvailable`, `requested("GET /img/cover_second.png")`, and the mini player title matching "Sunny Day". The helper probably just advances time or loopers until the predicate holds or the budget runs out, so "play" only describes what some callers want. I'm renaming it to `runUntil`. The timeouts and predicates stay exactly as they are, so the semantics don't change. I'm not adding a separate `downloadUntil` or similar variant, because that would duplicate a generic wait for each purpose.

The base class method has to be renamed too, and every caller has to move with it. That covers PodcastDownloadTest, TrackingAdsTest, DabTest, PodcastTest, LiveRadioTest and PlayersAndTimerTest, plus whatever else uses it. Keeping a deprecated `playUntil` alias isn't worth it inside a test tree. Other helpers like `play(2500)` are a separate matter and I leave them untouched. Nothing new needs testing. The check is that the suite compiles with no remaining references to `playUntil`, and that the existing assertions still pass under the same timeouts.